The "they owe" invoice filter chip's content lambda casts its first argument to the wrong receiver type. When the chip is rendered as an item of the invoice lazy list, that cast fails. The chip should accept the lazy-list item scope it is actually given, so the filter list renders without crashing.

TheyOweFilterContent is a three-argument composable lambda. Its invoke casts the first argument to SpringSpecProvider and reads the second as the Composer. The third is a changed-flags int: when it masked with 17 equals 16 and the composer allows skipping, the body skips. The lambda runs as a lazy list item, so the runtime passes a LazyItemScope as the receiver. The SpringSpecProvider cast therefore throws as soon as the item composes. SpringSpecProvider is our own interface, probably meant to model the scope's item-animation modifier, and nothing guarantees the scope implements it.

The fix I prefer is to type the receiver as LazyItemScope and import it. Wrapping or adapting the scope would add complexity for no gain. AllFilterContent needs the same correction, and SpringSpecProvider/ModifierProvider move from StateFlow2 to FiniteAnimationSpec so the item-animation path lines up. The flag check and skipping stay as they are. A test should compose both chips inside a LazyColumn and confirm they render and their click handlers fire without a ClassCastException.